In CultureAtivity, the radio-button checked listener uses meaningless parameter names (arg0, arg1), and the full-screen video launch wraps an Intent inside another Intent for no reason. These make the code harder to read and maintain. Behaviour should not change.

Two spots in CultureAtivity read poorly. In the tab radio buttons' onCheckedChanged, the parameters are called arg0 and arg1. The body reads the screen index from arg0's tag and only switches pages when arg1 is true, so a reader has to work out what each one means. I will rename them to buttonView and isChecked, which are the usual Android names. The listeners in ColockAtivity get the same renaming, so those screens stay alike. In the portrait branch that opens FullVideoActivity, the code builds new Intent(new Intent(context, FullVideoActivity.class)). That copy constructor only duplicates an Intent that is used nowhere else.

I am only renaming and dropping the wrapper. I am not restructuring the page switch, because a pure cleanup keeps the risk low. The copied Intent carries the same component and has no extras yet, so a single Intent built from context and FullVideoActivity.class behaves the same. The "bean" and "position" extras still go on afterwards. A quick check should confirm that tab selection still loads and snaps to the right screen, and that rotating into full screen still resumes from the current playback position.